Processing program metadata fails when a program name (`getNmPrograma`) is shorter than three characters: the check for a trailing "Frm" throws instead of simply not matching. Short names should be handled normally, and names ending in "Frm" should still have that suffix stripped.

In two places, this service takes the part of `getNmPrograma()` after the last dot. It then tests whether the full name ends in "Frm" by comparing against `substring(indexFinal - 3, indexFinal)`, where `indexFinal` is the name's length. For a name of length 0 to 2, the start index is negative, so `substring` throws `StringIndexOutOfBoundsException` and the whole loop aborts. I could add a length guard before the substring. Using `endsWith("Frm")` is clearer and gives the same answer for every name of three or more characters. For shorter names it just returns false.

When the suffix matches, the existing `substring(indexInicio + 1, indexFinal - 3)` is still valid. The last three characters are "Frm" and contain no dot, so `indexInicio + 1` is never past `indexFinal - 3`. A bare "Frm" yields an empty string, as before. Both occurrences need the same fix, and other copies of the pattern probably deserve a look. A test should cover names such as "", "ab", "pkg.Frm", "pkg.CadFrm" and one without the suffix.